The bundled database copied from the app's assets on first run is written under a different file name from the one the helper actually opens. As a result, the shipped data never reaches the database the app reads. The copy should land in the file the helper uses.

Right now the copy routine opens the asset "EventApp.db" and writes it to DB_PATH + "EventApp.db". It also creates a matching file under context.getFilesDir(). The existing comment admits this is a separate file from DATABASE_NAME, which is what the SQLiteOpenHelper opens. So the prepopulated content sits in a file nobody reads, and the helper probably creates or opens an empty database instead.

The fix is to build both the output path and the files-dir path from DATABASE_NAME. The source asset name stays "EventApp.db". Renaming the asset to match would also work, but tying the destination to DATABASE_NAME keeps the two in sync if the constant changes.

A test should check that after the copy, the file at DB_PATH + DATABASE_NAME exists and holds the asset's tables. Any code that checks whether the database exists before copying still needs a look, so that it checks the same name.